Several pager screens, including the bottom single-row grid pager, refer to support-library types by short, unclear names: the adapter extends `android.support.v4.app.s` and the page listener is a `ViewPager.j`. These are not the library's documented public names, so the code is hard to read and fragile to build against. These screens should use the real public support-library API.

Right now `BottomSingleRowPagerWithGridFragment` imports `android.support.v4.app.s`, and `BottomSingleRowPagerAdapter` extends it. The adapter is built with `getChildFragmentManager()` and a list of `BottomSingleRowGridFragment`. The page-change hook is an anonymous `ViewPager.j` that overrides `onPageScrolled`. What these names stand for is unclear from the names alone, but the shapes tell me the intent. The constructor takes a `FragmentManager` plus fragments, which is the fragment pager adapter contract. `addOnPageChangeListener` expects a `ViewPager.OnPageChangeListener`, and the callback names match that interface. So I map `s` to `FragmentStatePagerAdapter` and `j` to `OnPageChangeListener`.

I use the full interface rather than `SimpleOnPageChangeListener` because the anonymous class is already written against the interface's callbacks. Switching would only change which methods need an override. I still need to confirm that every interface method is overridden, or it won't compile.

The same renames are needed in `PagerWithGridFragment`, `BrisaVioFragment` and `VipDashboardFragment`. In `VipDashboardFragment`, `tabLayout.a(...)` also becomes `setTabTextColors`. Other unclear calls elsewhere still need a look.

Testing should pin down three things: the project compiles; swiping redraws the dots; and page 0's dots are drawn on setup, before any page change fires.